The charging animation screen does not close the way the user's setting says. In single-tap mode the first tap does nothing. In double-tap mode the screen closes as soon as the touch handling is set up, with no real double tap needed. The close timer also keeps re-arming itself after it fires. The wanted behaviour: in single-tap mode one tap closes the screen, and in double-tap mode only a genuine double tap closes it. Separately, the screen closes exactly once after the saved number of seconds.

Right now `onCreate` sets a click listener on `lockScreen`, and only inside that click does it call `SingClick()` or `DoubleClick()` depending on `getTabClick`. So the gesture handling is attached by the first click, and only later taps reach the detector. That is why the first tap is lost. In the double-tap path, the `GestureDetector` is an anonymous subclass that overrides `setOnDoubleTapListener` and calls `finish()` there. The detector calls that method on itself while it is being constructed, so the activity finishes as soon as the detector exists, whether or not any double tap happened. The timer runnable calls `handler.postDelayed(this, getSeconds * 1000)` before `finish()`, so it keeps re-posting itself.

My fix is to call `SingClick()` or `DoubleClick()` once, straight from `onCreate`, so the touch handling is in place before the first tap. I also mark `lockScreen` clickable so the layout receives each whole tap sequence and not just the down event. In the double-tap path I pass a `SimpleOnGestureListener` that overrides `onDoubleTap` to call `finish()`, and I stop subclassing the detector. The runnable then only calls `finish()`, and the delay stays at `getSeconds * 1000`.

Tests should pin down four things. In single-tap mode one tap finishes the activity. In double-tap mode, starting the screen and making a single tap leave it running, and two quick taps finish it. Without any taps, the activity finishes after the saved seconds and nothing is posted again afterwards.